In the registration screen's code, names still describe a password that does not exist. The value read from the email field, validated against the email pattern and sent as the email query parameter is carried as passwordS or pass, and the background task that registers the user is called coinManage. Anyone reading or changing this flow is misled into thinking a password is collected or sent, or that the task manages coins. Rename these so the code says what it handles. The app's behaviour, messages and request must stay exactly as they are.

Right now the click handler reads the username and the field held in `email`, which the comment says is bound to R.id.password. It trims the email text into `passwordS` and passes both strings to `validate` and `send`. `send` takes its second argument as `pass` and encodes it into the `email` query parameter of the `user.php?action=add` URL. `validate` calls its second parameter `passwordS` while checking it for emptiness and against `Patterns.EMAIL_ADDRESS`. The AsyncTask doing the request is stored in `coinManage`. None of these names matches the data. The value is always an email address, and the task registers a user.

I'm renaming only. The local in the click handler and `validate`'s parameter become `emailS`, `send`'s parameter becomes `emailAddress`, and the task variable becomes `registerTask`. I'm leaving the `email` view field and its binding to R.id.password alone. Changing the layout id would touch resources and maybe other code, and the existing comment already explains the mismatch. I'm also not renaming `send` or `validate` themselves, because their names are accurate.

Since this is behaviour-preserving, everything else stays as it is: the URL shape, the UTF-8 encoding, the order of the validation checks, the toast texts, and the `isInternetAvailable` gate before `execute`. Every use of the old names is inside `send`, `validate` or the click handler. That includes the `coinManage.execute()` call and the anonymous class's reference to `pass`, which must still resolve to a final parameter. So the compiler will catch any use I miss.

A test would pin down that behaviour is unchanged. With a valid username and email, the outgoing URL should still carry them as `name` and `email`, URL-encoded. An empty username should still produce the "Let's be friends" toast. An empty or malformed email should still produce "Come on, give us a real email address!" and send no request.